In PreviewAnimator, the code that works out the preview frame's horizontal position uses locals named `value` and `value2`. The names say nothing about what they hold, and the explaining comment above them is hard to match to the code. Give them names that describe their meaning, without changing behaviour.

The method takes the thumbnail view's x location plus `getThumbOffset()` as the start of the track. It then subtracts that start from `getPreviewViewEndX(...)` minus the thumb offset. The first result is the track's start x and the second is its usable width. The position is start plus width times `widthOffset`. From that it subtracts the frame layout's x and half the frame width, so the frame is centred, and then clamps to the parent bounds. The comment's worked example (start 0, width 1000, offset 20, progress 50 of 100 gives 20 + 960 * 0.5 = 500) describes exactly this, but with `value` and `value2` a reader has to map it back by hand.

I rename them `trackStartX` and `trackWidth` so the comment and the code use the same words. I keep the expression and the order of operations the same, so float results do not change at all. Nothing else in the file has to change because these are local variables. Existing position tests, if there are any, should pass unchanged. A useful extra test would pin the comment's example: progress at half gives the frame centred at 500 before clamping.